The field names on GpxData don't match what they hold. `routes` holds the GPX tracks (trk), `waypoints` holds the GPX routes (rte), and `items` holds the waypoints (wpt). RoutePath's `coordinate` and `entries` are just as vague. Anyone reading GpxActivity.updateOverlays or writing tests gets the wrong idea. The fields should be named after the GPX element each one carries, and the code should behave exactly as it does now.

Right now GpxData fills `routes` with a RouteSegments per gpx track, `waypoints` with a RoutePath per gpx route, and `items` with a MarkerItem per gpx waypoint. updateOverlays walks them in that order. For each collection it adds the polylines one at a time and adds the arrows and labels in one batch, only when there are any. After that it adds the items. The logic is correct, but the names are shifted by one. Also, RoutePath's `coordinate` is really the route's line and `entries` is its list of arrows and labels. I'm renaming to `tracks`, `routes` and `waypoints`, and to `line` and `labels`. I'm not changing the types, because RouteSegments and RoutePath still describe the shapes accurately.

This is a pure rename. updateOverlays keeps its order: tracks first, then routes, then waypoints, and it still skips the batch add when the list is empty. Its doc comment needs the same wording fix. GpxData's constructor and the MapTest that reads `.routes.get(0)` for a trk-only file have to switch to `tracks`. I'll probably search for any other users of these fields. The existing test already pins the key behaviour: a trk input ends up in the first list, with two segments and ordered arrows and labels.